When the edit profile screen opens, its form should begin from the signed-in user's current details. At present the screen's state is not reset on entry, so the form can show stale or empty values instead of the user's actual profile.

Right now EditProfileScreen is a one-line composable that only calls EditProfileLayout. Nothing prepares the edit profile state when the route opens. Whatever the layout reads is probably left over from an earlier visit, or never filled in from the session user. The fix is to fetch the EditProfileViewModel with getVM and call initViewModel before drawing the layout, so the form starts from the session's user. I keep the layout itself unchanged and do the setup at the route screen, which is also where checkout now wires its view model.

One edge case: initViewModel runs in the composable body, so it runs again on every recomposition. That could overwrite what the user is typing. I still need to check whether initViewModel guards against this, or whether it belongs in a LaunchedEffect. A test should open the screen with a known session user, check that the fields show that user, edit a field, force a recomposition, and confirm the edit survives.